The Instamojo payment page opens the Paytm payment link instead of the Instamojo one, and when it closes the Instamojo component never reports the outcome. Apps need the right page to open and exactly one success or failure event afterwards.

Today `Checking_Instamojo` tests `this.mode_instamojo` before raising `Instamojo_Successful(PAY_PRICE)` or `Instamojo_Failed`. The polling timer stops on `isCanceled_instamojo`. Both are read from the component's own fields. The payment activity, `Instamojo_View`, probably raises its done signal on the flags kept in `Paytm`, the way `PayTm_View` sets `Paytm.isCanceled_paytm` and `Paytm.mode_paytm`. If so, the component watches flags nobody sets: no event fires and the timer only ends on `onFinish`. Separately, `Instamojo_View` loads `Paytm.PAY_URL`, which is the wrong link for this gateway.

I can point the view at the Instamojo flags, or point the component at the flags the view writes. I'll point the component at `Paytm.mode_instamojo` and `Paytm.isCanceled_instamojo`, so both sides share one place. That needs a check that `Instamojo_View` really writes those. `Instamojo_View` also needs to load `Instamojo.PAY_URL`. Clearing `mode_instamojo` right after raising the event keeps it to a single event.

A test should open the Instamojo page and check that it loads Instamojo's URL. It should then show the success text and expect one `Instamojo_Successful` with the price. Going back with confirmation should give one `Instamojo_Failed`.